QrdFactory and many sibling factory classes are still typed against the unclear local types Provider2 and Provider7, not the standard Dagger Factory and javax.inject Provider interfaces. Because of this they don't line up with code that expects the standard contracts. They should all use the standard interfaces so the dependency wiring is consistent and readable.

Today QrdFactory implements Provider2 and stores a Provider7, which its constructor and static create method both accept. Its get method casts provider.get() to QrdDependencies and passes that to newInstance. The same pattern appears in a large set of sibling factories, such as FactoryProvider5, Factory6, Ck2Factory and SpgFactory. StoreSourceFactory's override comment even names Provider7 as the declaring interface of get. That suggests Provider2 and Provider7 are probably just local aliases for dagger.internal.Factory and javax.inject.Provider. I could keep the local types and add adapters, but that spreads the duplication further. The cleaner fix is to import the real interfaces and retype the implements clause, the field, the constructor parameter and the create parameter.

The get body and the cast stay as they are. Only the types change, so behaviour should not change. This has to happen in every factory that uses the local types. After that I still need to check whether Provider2 and Provider7 have any remaining callers. A compile of the module plus a test that create(...).get() yields a QrdService built from the supplied dependencies would pin the behaviour.